The goods list adapters and the screens around them read settings and format numbers through names that no longer agree with each other. The same boolean preference is fetched as get, getBooleanOr or getBooleanOrDefault depending on the file. Some files still use query-builder calls with unclear one-letter names. The adapters should use one consistent vocabulary for reading boolean settings and for formatting prices, subtotals and counts. Nothing the user sees should change: price labels, subtotals, count fields and permission-gated visibility must all behave exactly as they do today.

In this adapter the constructor reads the "SP_IS_BATCH" flag from the settings object with a generic get(key, false). The view-binding code does the same for "SP_SHOW_RECEIVER_BACK_OUTPRICE", "SP_SHOW_RECEIVER_BACK_INPRICE" and "SP_USER_RIGHT". When user rights are on, the out-price branch also consults isOutPrice_show() on the permission object, and the in-price branch consults isInPrice_show(). When showPrice holds, the price is written as "售价：" or "进价：" through NumberUtils.format(value, true). Otherwise the price title and value are hidden. The subtotal, count and order-count fields also go through NumberUtils.format, with true for the subtotal and false for the two counts.

The problem is not in this logic. It is in the names. Across the project the settings accessor is reached as get, getBooleanOr and getBooleanOrDefault, and in one screen it is even obtained through getPrefStore instead of getSettings. SaleGoodsHelper builds queries with calls whose short names are unclear. I am settling on one accessor, getBoolean(key, default), and one money-formatting helper, NumberUtils.formatMoney(value, flag). All of these files then read the same way and compile against the same API.

I considered keeping NumberUtils.format and only changing the settings calls. The sibling GoodsSelectAdapter, though, moves to formatMoney for its subtotal, price and count. Leaving this adapter on the old name would keep two spellings alive. I also considered adding a typed wrapper per preference key. That would be a larger redesign for no behavioural gain. A straight rename that keeps every key string and default is the smallest step that removes the inconsistency.

The edge cases are about keeping behaviour identical. Every default stays false, so a missing key must still hide prices and leave batch mode off. The SP_USER_RIGHT gate must still combine with the permission flags so that a price appears only when both the setting and the permission allow it. The count and billCount fields still pass false and still add 0d to force a double. Routing them through a helper named for money is slightly odd, but I keep the arguments unchanged so the output should be unchanged too, provided formatMoney really is the same routine under a new name. That needs a look in NumberUtils. The subtotal still calls getPrice().doubleValue(), so a null price remains a failure case exactly as before; I am not touching that here.

Other places have to move at the same time. GoodsSelectAdapter needs its formatting calls renamed. SaleGoodsHelper needs getBooleanOr replaced and its query calls switched to where, or, eq and list with a typed QueryBuilder<Stock>. SettingActivity needs getPrefStore and getBooleanOrDefault replaced. Any remaining callers of the old names elsewhere probably need the same treatment. The settings and NumberUtils classes must expose the new names, and I should grep for leftovers.

A test should pin down that getBoolean returns false for absent keys and the stored value otherwise. It should also check that formatMoney produces the same strings the old format did for both flag values. The subtotal case from the comment, count 3 at price 2.5, makes a good fixed example. A binding test for this adapter should confirm that, with user rights enabled and the permission denied, the price views end up GONE even when the show-price setting is on.